The search screen and several sibling activities mark their layout, view bindings, click handlers and after-views setup with annotations whose names are short and unclear, and they report screen analytics through equally unclear Umeng calls. Nobody can tell from reading the code what each annotation does or which analytics event fires. These activities should use the documented AndroidAnnotations and Umeng analytics names. Binding, click routing, page tracking and session tracking must behave exactly as they do now, so the code can be maintained and built against the published libraries.

SearchActivity declares its layout with `@org.b.a.k(a = R.layout.act_search)` and binds `tagsList` and `searchEditor` with `@org.b.a.bc`. It runs `setupViews` through `@org.b.a.c_2` and wires `search_downloads`, `search_submit` and `button_back` through `@org.b.a.i`. In `onResume` it calls `com.umeng.a.f.a("SplashScreen")` and then `com.umeng.a.f.b(this)`. `onPause` has the mirror image: `f.b("SplashScreen")` and then `f.a(this)`. The meaning of these names is unclear from the code. The activity still depends on generated classes such as `DownloadsActivity_` and `SearchResultActivity_`, so the annotation approach itself has to stay. I am only giving it readable names: `@EActivity`, `@ViewById`, `@AfterViews` and `@Click`, each with an explicit `value =` and imported from `org.androidannotations.annotations`.

The analytics calls need care, because `a` and `b` each appear twice and are told apart only by argument type. The String overloads are page markers. In `onResume` that makes `a` the page start and `b` the page end, and the Context overloads are the opposite way round. So `onResume` becomes `MobclickAgent.onPageStart("SplashScreen")` followed by `MobclickAgent.onResume(this)`. `onPause` becomes `onPageEnd("SplashScreen")` followed by `onPause(this)`. I keep the call order and the "SplashScreen" page name as they are. The push-agent call `com.umeng.message.i.a(this).j()` and the `com.custom.vg.list.e` interface are outside this pass, and I leave them untouched.

I could also import the short annotation names directly, as `CatalogAppsActivity` currently does with `bc`, `u` and `f`. That would keep the unclear names, though, so I switch every activity to the readable imports. PostCommentActivity, AppCommentsActivity and CatalogAppsActivity get the same treatment. They also use `@Extra`, `@Bean`, `@Background` and `@UiThread`, and AppCommentsActivity's pull-to-refresh listener interfaces move to `PullToRefreshBase.OnLastItemVisibleListener` and `OnRefreshListener<ListView>`. Other activities probably need the same sweep, and I still need to check them.

A test should confirm that the generated `SearchActivity_` inflates `act_search`, binds both views, and calls `setupViews` after that binding. It should check that each of the three buttons reaches its handler. The blank-keyword rejection in `onSearchClick` must still pass the keyword on untrimmed. The test should also verify that page start and resume fire in `onResume`, and page end and pause fire in `onPause`, in that order.